The Robolectric tests each carry their own copies of the same plumbing. Each one clears static state by hand with raw reflection: RenneTec's ad fields, the database instance, the cached subcomponents, ButterKnife's debounce and FileProvider's cache. Each one also has its own loop for pumping the main looper. The copies have drifted apart. Some tests clear only part of the static state, so results can depend on which tests ran earlier in the same JVM. I want one shared way for every test to reset static state and to wait on the main looper. AdLimiterTest should use it like the other tests do.

AdLimiterTest currently nulls RenneTec's "waterfall", "adListener" and "activity" fields in tearDown using getDeclaredField and setAccessible. It waits for an ad with a hand-written loop: idle the main looper, sleep 50 ms, stop after 20 seconds or once RenneTec.isLoaded(). It then sets AdLimiter's private lastShownTime through a Field to check the window on both sides of the limit, first 44000 ms ago and then 46000 ms ago. SplashTest clears only waterfall and adListener, not activity. RecordingsFragmentTest has its own setStatic, idle, inBackground and waitFor helpers. So every test pins down a different subset of shared static state.

I am moving all of this into a shared TestApp class. TestApp.reset() clears the union of that state, plus the rate-us preferences holder, all three AndroidApplication subcomponents and RxJavaPlugins. TestApp.waitFor polls the main looper until the condition holds, with a 10-second deadline that fails the test through assertTrue rather than falling through silently. In AdLimiterTest, tearDown calls TestApp.reset(). The ad wait becomes waitFor(RenneTec::isLoaded). The lastShownTime writes use Robolectric's ReflectionHelpers.setField. That keeps setup and teardown free of checked exceptions, so tearDown no longer declares throws Exception. I use ReflectionHelpers instead of keeping a local setStatic helper so that no test needs its own reflection code.

One behaviour shifts: the old loop ran until its deadline and then went on to the assertTrue, while the new wait fails with "timed out". A slow mock server is probably still fine within 10 seconds, but that needs a look. The limiter assertions stay as they are, checking that 44 s after markShown is still blocked and 46 s is allowed. The other test files switch over too: SplashTest's setUp calls TestApp.reset() instead of clearing RenneTec fields and the splash subcomponent itself, and RecordingsFragmentTest drops its private helpers in favour of TestApp.